When a gift-course or replay chat event comes in, its decremented count is pushed to whatever commander is current, even when that commander is the coupon one. The coupon display ends up showing a count that belongs to another order type. Coupon commanders should stop receiving those counts, while the counts themselves keep being tracked.

Right now notyfyConmmaderByChat checks schowFlag. For the gift-course branch it decrements zlNumLeft, and for ORDER_KC it decrements kcNumLeft. Either count is floored at zero. The result then goes to commander.notifyCommander no matter what kind of commander is current. The doc comment even says it is pushed when the types differ. So a coupon commander gets handed a zl or kc number and probably shows it as its own.

I'll leave the decrement alone, so the counts stay right when the matching commander becomes current again. I'll guard only the notify call in these two branches with an instanceof YHQCommander check. I'm not rebuilding type matching for every flag because the task is only about coupons. Other mismatches still get notified, and I'll reword the doc comment to say so. A test should confirm that with a YHQCommander current, a zl or kc event lowers the count but never calls notifyCommander. A non-coupon commander should still get notified, and counts at zero should stay at zero.